Writes to our state-flow wrappers go through several different calls. AdLoader2 uses setValue(null, value) and clear(null), while other callers use update(null, …) or updateState(null, …), all with an unexplained leading null argument. This makes ad-loader state handling hard to read and easy to misuse. Every caller should set a flow's value with one plain single-argument setter, and clearing a flow should just mean setting it to null.

Today AdLoader2 writes its flows (error, result, state) through two-argument calls whose first argument is always null. It also empties result and loading with a separate clear(null). Other callers reach the same kind of write through update(null, …) or updateState(null, …). The leading null carries no meaning at any call site I touch. I am moving every write to a single setValue(value), and clearing becomes setValue(null). Keeping clear as a wrapper would leave two ways to express one thing, and the single setter is the shape the code already leans toward. The flow class itself probably needs the matching signature, and every remaining caller of the old forms needs a look so nothing still calls them.

The ordering in postResult must not change. The comment says state is written before result, so anything reacting to a new result already reads PREPARED or IDLE. I keep the state write ahead of the result write in both branches. The same goes for reset and for the load path, which sets loading to null, then state to LOADING, then result to null. The error path still calls reset() before publishing the AdResult with code -1. A test should pin down that a collector seeing a new result observes the matching state. It should also check that reset leaves state IDLE with result null, and that starting a load leaves loading and result null with state LOADING.